Calling undo or redo on the eraser module when its undo or redo flag stack is empty makes the pop fail, which can crash the app. Undo and redo should work with no pending flags. The other ink and sign modules need the same tolerance.

Right now `undo()` in `EraserPsiModule` calls `mToolHandler.undo()` and then unconditionally moves the top of `undoFlag` onto the redo stack with `addRedoFlag(undoFlag.pop())`. `redo()` does the mirror with `redoFlag`. If the flag stack is empty, the pop throws. That can happen when undo or redo is reached with no flag recorded for this module, probably because the tool handler's history and the flag stacks are not always in step. Either way, a failed pop should not break the call.

I'll guard each pop with an `isEmpty()` check. I still call the tool handler first, because that step doesn't depend on the flags. I'm not touching the wider sync between the handler and the flags here. I'll also put the same guard into `InkModule`, `InkPsiModule` and `InkSignModule`. In `InkSignModule` the check joins the existing `getInkSignModuleOperator() == null` condition. Tests should check that undo and redo on empty stacks don't throw, and that the flag moves between the stacks as before when one is present.